The body of a node (the first body of a train, the second body, or neither) is stored as a bare integer 0, 1 or 2. These literals are scattered through the sub-route, route and node code: in assignments, comparisons, switch cases and capacity lookups. A reader cannot tell what "body == 2" means without already knowing the convention, and a typo such as 1 for 2 would compile without complaint. I want these values to have readable names that are used the same way everywhere. Routing, demand accounting, swap costs and capacity results must stay exactly as they are now.

Today `Node.body` starts at 0. `Route` sets it to 0 when a node is inserted into or removed from a plain route. `SubRoute` uses 1 and 2 for its two segments: `first` gets 1, while `swap` and `last` get 2. The same literals then drive almost everything else. They decide whether a newly inserted node triggers `updateSwap`. They decide whether inserting after `prev` opens an empty segment and so adds `swapTime[Const.SWAP]` in the time check. They pick which of `demandA` or `demandB` moves in `addDemand` and in the recount inside the consistency check. They choose the body passed to `remainingCapacity(int)`, which in `Route` switches on 1 and 2 to read `bodyCapacity - demandA` or `- demandB`. Removal in `SubRoute` resets `body` to 0. The check also throws if a customer node still has body 0.

Nothing is broken in behaviour. The problem is that the meaning of 0, 1 and 2 exists only as a convention spread over three classes. There is already a `Const` class holding indices like `PARK`, `PICKUP` and `SWAP`, and action codes like `ACTION_SWAP`. So the natural fix is to add `ANY_BODY`, `BODY_A` and `BODY_B` there. Then I replace every body literal in `SubRoute`, `Route` and `Node` with those names. The names follow the existing `demandA`/`demandB` and `usesA`/`usesB` naming, so the code reads consistently.

I considered an enum for the body, but I am not doing that. `body` is a public `int` field. It is passed as an `int` to `addDemand` and `remainingCapacity(int)`, and it is formatted with `%d` in the error message. An enum would spread into every caller and every operator that reads `node.body`, which is a much larger change than naming the values. Plain `int` constants keep every signature and the stored representation unchanged.

The constants must be `static final int` fields initialised with literals. Java requires compile-time constant expressions for the `case` labels in `SubRoute.addDemand` and `Route.remainingCapacity`. They also have to keep the current values, presumably 0, 1 and 2. The exception text prints the raw number, and other code I have not rechecked may still compare `body` against literals or use it as an index. I will search the rest of the project for `body ==`, `body =` and `case` uses on body values to catch any stragglers. The `default` branches in both switches keep handling whatever falls outside A and B, exactly as now.

Two spots need care because 0 means "no body yet" rather than a segment. One is the initial value in `Node`. The other is the reset in both removal paths and in plain `Route` insertion. They should all become the same "any body" name, so the unassigned state has one spelling. The assert message in `updateSwap` and the comment about `prev.body 1` stay meaningful, since the named values equal the old numbers.

Tests should show that nothing observable moves. Build a sub-route and check that `first`, `swap` and `last` carry the A, B and B values. Insert customers before and after the swap node, and compare `demandA`, `demandB`, parent demand, swap cost and time against current results. Confirm that a removed node goes back to the unassigned value. Check that `remainingCapacity()` still returns the larger of the two body capacities. Running the existing consistency check after a sequence of inserts and removals should also keep passing.